The PostScript scanner gets some numbers wrong. Radix numbers such as 16#FF and 2#1 do not come out as the integers they denote. Real numbers lose their sign and exponent: -0.5 is read as 0.5, and 1e-1 is read as eleven. Values from jobs feed page settings and operator results, so these need to be correct. Radix tokens should give their base-converted integer, and reals should keep their sign and exponent.

In the real-number branch, the token goes through a regex that keeps only digits and dots before Double.parseDouble. That drops the minus sign and both the 'e' and the exponent's sign, which is how 1e-1 turns into 11. Once stringIsValidRealNumber has accepted the token, Double.parseDouble can take it whole, so I will drop the stripping rather than widen the character class.

For radix numbers, stringIsValidRadixNumber and convertStringToRadixNumber pass the whole token, base included, to extractRadixSymbolFromToken, isValidRadixNumberInToken and extractRadixNumberFromToken. The contract I am working to is that the symbol test takes the part from '#' on and the digit test takes one digit, which is probably why tokens like 16#FF never pass. I will keep extractRadixBaseIntegerFromToken on the full token. I will cut the token at indexOf('#'), clamped with Math.max to 0 so a token without '#' stays whole, and give that part to the symbol test. In validation I check each character after the '#' on its own against the base. In conversion I give the digits after the '#' to extractRadixNumberFromToken. Rewriting these helpers would be broader than needed, and they probably have other callers; that still needs a look.

A test should run "16#FF 2#1 -0.5 1e-1" through the scanner and interpreter and expect 255 and 1 as integers, then -0.5 and 0.1 as reals. A digit outside the base, such as a 2 in a base-2 number, should fail validation.